Chat message holders look up the sender's roster account in several different ways: findAccount, getAccountEntity and queryAccount on the shared rosterDao instance. There should be one way to resolve a uid to an AccountEntity. That keeps avatar and nickname lookups consistent and easier to maintain.

In TextLeftHolder, bindContent resolves the sender's account with DaoRegistry.rosterDao.findAccount(entity.getSenderId()) before it handles the timestamp and avatar branches. The comment says the result is used only when neither of the first two avatar cases applies. Sibling holders do the same job with findAccount, getAccountEntity or queryAccount, and the adapter and update task do too. So there are three instance methods that probably do the same lookup, and each caller depends on DaoRegistry. I am moving every caller to a single static RosterDao.queryByUid, which means importing app.contacts.RosterDao here. I am not picking one of the existing instance methods, because the goal is one entry point that does not go through the registry.

The lookup stays where it is. It still runs on every bind and can still return null. The avatar logic must handle null exactly as it does now. A test should check that a known sender id gives the same account as before and that an unknown id gives null without breaking the bind. The remaining callers in other files also need to be moved over.